The task item row in the task list no longer builds against the reworked shared binding helpers. Its root background, divider line and result icon still call helper methods that have been renamed or replaced. The row needs to use the current helpers so that it compiles again and keeps its background, line colour and remote icon.

In `ItemLayoutTaskChildCommonBinding`, the update for the task-type-only flags (`0x12L`) paints `mboundView0` and `mboundView10` through `DataBindingAdapters.setBackgroundColor`, passing `rootBgColor` and `lineColor`. The taskResult part loads `taskResultIconUrl` into `mboundView3` through `DataBindingAdapters.loadImage`. Elsewhere in the project the image and API helpers are being consolidated (`ImageLoader` becomes `ImageUtils`, `ApiHelper` becomes `ApiRequestBuilder`). The binding helpers probably moved the same way, with the background adapter now `setBackgroundRes` and the image adapter now `setImageUrl`. I want to call those directly rather than keep aliases under the old names, so there is one binding entry point per attribute. The name `setBackgroundRes` suggests it expects a resource id, so I still need to check that `rootBgColor` and `lineColor` hold colour resource ids and not resolved colour ints. Otherwise backgrounds would fail or show wrong colours.

The flag masks and the rest of each block stay as they are. Only the three helper calls change. The layout XML attributes that map to these adapters also need a look, so the names line up. A test should bind a row and check three things: the root and line backgrounds come from the expected resources, the icon loads from `taskResultIconUrl`, and a null or empty URL does not crash.